Every Robolectric test that needs the stub server repeats the same code: a StubServer field, a @Before that calls TestServer.start() and an @After that calls TestServer.stop(). This is repetitive and easy to get wrong. Each test class should declare the server once and have its start and stop handled for it.

Today UploadTaskTest keeps a StubServer in mServer. setUp() assigns it from TestServer.start(), and tearDown() passes it to TestServer.stop(). CommentTest, HotCosGridActivityTest, JumpActivityTest, WebViewActivityTest and several other test classes carry the same three members word for word. Each of them also imports StubServer, After and Before only for this. A JUnit rule is the natural way to hold this lifecycle. If TestServer itself becomes a rule, every class can replace the whole block with one public final @Rule field built by new TestServer(). JUnit then starts the server before each test and stops it afterwards, even when the test fails. I choose this over a shared abstract base class because a rule does not take up the single superclass slot.

The TestServer change itself probably needs a look. It has to start the server in its before step and stop it in its after step. If the test bodies read a URL or port from mServer, it also has to offer the same accessors that StubServer offered, so those bodies compile unchanged. After that, the StubServer, After and Before imports go away in every test class that only used them for this. The existing tests, such as uploadSendsTheFileAndReturnsTheServersUrl, should still pass against the rule-managed server. That shows each test gets a running server and that it is stopped between tests.